Several list adapters fetch their views with an untyped holder.getView call and then cast the result, for example to TextView or ImageView. This is noisy and inconsistent with the typed calls that sit next to them in the same files. We want the typed form used everywhere, with no change in behaviour.

In TopNewsAdapter the binding code is already mixed. titleNo is fetched with holder.getView<TextView>, and the start button uses a typed local declaration. But timeText, numberText and statusText are still wrapped as (holder.getView(id) as TextView). getView on the holder is generic, so the cast does nothing the type argument can't do. I'll switch those three to holder.getView<TextView>(id) and keep the formatted text exactly as it is: the date formatted with "yyyy-MM-dd", "${views}人听过" and "已听${viewsRecord}".

The same pattern appears in ShareChildAdapter and InnovativeThinkChildAdapter, where the ImageView passed to ShowImageUtils.showImageView is cast, and probably in other adapters too. I'll grep for "getView(" followed by " as " to catch the rest. Nothing changes at runtime. A wrong view type still fails when the view is looked up, just through the generic path now, so a build plus a quick look at each list is enough.